The tunneled frame-rendered listener and its callback are written against our own codec types (FrameCodec, CodecAdapter, DeviceInfo, SessionHolder, FrameSize). The goal is to drive them from media3's MediaCodecVideoRenderer instead, so that rendered-frame notifications, end-of-stream, video size reporting and decoder counters reach the real ExoPlayer renderer.

Today FrameRenderedListener takes a CodecAdapter plus a RenderCallback and a variant byte. When a frame is rendered, it posts a message at the front of the owner's handler queue. The 64-bit presentationTimeUs is split into arg1 and arg2, and that path is taken only when DeviceInfo.sdkInt is below 30. RenderCallback is moving over to media3: its owner becomes MediaCodecVideoRenderer, and it registers with the backend through setCallback. It reaches renderer state, such as tunnelingOnFrameRenderedListener, eventDispatcher and decodedVideoSize, through LibraryAccess and MediaCodecRendererAccess. Its constructor now takes a CodecBackend, so this listener has to take a CodecBackend too, or the two will not line up. The SDK check also moves to AndroidUtil.sdkInt, because RenderCallback already builds its handler with AndroidUtil.

Otherwise I am keeping this listener's logic as it is: the same threshold of 30, the same front-of-queue posting and the same split. The receiver still rebuilds the value as ((long) arg1 << 32) | (arg2 & 0xFFFFFFFFL). I still need to check that AndroidUtil exposes sdkInt, and that every caller building this listener passes a CodecBackend. A test should send a timestamp above 2^32 on an SDK below 30 and check that the reconstruction is exact. It should also check that Long.MAX_VALUE still sets the pending end-of-stream flag instead of counting a rendered frame.